The dock indicator's draw lambda o20 takes its move-to action as the project-specific q90 type, not the standard Kotlin two-argument function type. Across the codebase this type should be replaced so callbacks interoperate directly with Kotlin lambdas and other Function2 consumers without casts to an unclear local interface.

Right now o20 stores `moveTo` as a q90 and takes one in its constructor, alongside the end offset, the store and the three colours. IndicatorRowLambda builds the n20 move value, casts it to q90 and passes it into o20, and n6 holds the same kind of reference. q90 is an opaque two-argument function type, and other places such as DualSuspendRunner, DelegatingHolder and oe1.d also use it. The cleanest route is to switch all of them to kotlin.jvm.functions.Function2 together. A wrapper or adapter between the two types would leave the duplication in place.

For o20 I change the field and constructor parameter type and import Function2. The body should probably keep calling the same invoke, but I still need to check that o20's call sites use only invoke. IndicatorRowLambda's cast and local `moveTo` must become Function2 at the same time, and so must n6 and the effect helpers ph0.i and ph0.k. A test should confirm that the indicator still draws and moves the same, and that no q90 references remain that would fail to compile.